The report use case takes a row of Boolean flags whose names (operator, driver, top events, drivers required and so on) say nothing about what they actually switch on, and they do not match the parameter names of the track repository they feed into. That makes it easy to pass a value into the wrong slot. I want each flag, and the distance text argument, named for what it really controls, so that callers and the repository read the same way. Behaviour should stay exactly as it is.

Right now the use case removes the unit, then reads it back, and fetches report settings only when `withDriver` is true. A failure there is printed and swallowed, leaving a null template. Everything else goes positionally into `tracksRepository.loadTracks`. The trouble is naming. `findOperator` lands in the slot the repository calls `showTrips`, `withEventsRequired` in `showParkings`, and so on. Neither set of names describes the data each flag really gates: registered events, fillings, drains, charges and parkings, plus a speedings flag and a distance string. With this many adjacent Booleans, misleading names are exactly how values get swapped.

I'll rename both sides to one vocabulary and keep the argument order as it is. That means no call changes meaning and behaviour stays the same. Bundling the flags into a parameter object is another option, but it is a bigger change than a rename needs. One quirk needs care. The flag now called `withSpeedings` is not passed to `loadTracks` at all; it only decides whether settings are fetched. I keep that exactly as it is, and I also keep the remove-then-get order. Callers that use named arguments, and the repository implementation, need updating too. A test should check that each flag reaches the matching `loadTracks` parameter, that settings are fetched only when `withSpeedings` is true, and that a settings failure still yields null settings rather than an error.